Screenshots taken while MainGame is in front come out the size of the game surface alone. Views above it are placed by their offset inside the root layout instead of their position in the window, so overlays can land in the wrong spot or get clipped. The capture should cover the whole window, with everything where it actually appears, the same as screenshots of other activities.

Right now `shot` has two paths. When `rankController` is null, the output bitmap is a copy of the surface snapshot from `HostSurface.holderOf(main.canvas)`. Each visible child of `main.rootLayout` other than `canvasLayout` is then drawn onto it, translated by `getLeft()`/`getTop()`. Those are offsets relative to the parent, and the bitmap is only as big as the surface. So anything outside the surface's area is lost, and if the surface or root layout isn't at the window origin (status bar, insets, padding), the overlays land in the wrong place. The other path already draws the decor view into a bitmap the size of the window.

I'll build the output bitmap once from the decor view's size for both paths, keeping `Math.max(1, …)` so a window that hasn't been laid out doesn't crash `createBitmap`. In the game path I'll use `getLocationInWindow` to place the surface snapshot at its real window position, then translate each overlay child by its own window location. The snapshot no longer needs copying because it's drawn, not changed. I'm not calling `decor.draw` in the game path, because the surface's pixels wouldn't show up that way. That's why the snapshot compositing stays. A test should check that the shot has the window's dimensions and that an overlay appears at its on-screen position.